The code that binds a route item in the more-path list adapter is hard to follow. It shows the price, the departure–arrival date range and four city names split from the route name, but its locals are called f, s, d1, d2, formatter1 and strings, so it is hard to tell which date is which and what the split array holds. Please give them meaningful names without changing what the screen shows.

Right now the binding parses depDate and arrDate with a "yyyymmdd" SimpleDateFormat into d1 and d2. It reformats them through formatter1 with "yyyy.mm.dd" into f and s, and sets dateText to f + " - " + s. It then splits routeName on "-" into strings and fills city1Text to city4Text from indexes 0 to 3. None of these names says what it holds. I rename them: dep and arr for the parsed dates, displayFormatter for the output formatter, depText and arrText for the strings, and cities for the split array. I also rename the uses in the dateText and city setters, and nothing outside this method needs to change.

This is only a rename. Control flow, the empty ParseException catch, the null defaults when parsing fails, and the fixed four-element indexing all stay the same. Both patterns use "mm", which SimpleDateFormat reads as minutes, not months. That deserves its own look and fix, separate from a rename. A test only needs to confirm the rendered text is the same as before. For example, a route named "A-B-C-D" should still fill the four city views in order, and the date line should still join the departure and arrival text with " - ".